In DynamicView's init(), the local variable that holds the inflated layout is named `inflate`. That reads like a verb and matches the method it comes from, which makes the code harder to read. The same naming shows up in several sibling custom views. It should be renamed consistently to something that describes a view. Behavior must not change.

Right now init() calls View.inflate(mContext, R.layout.layout_dynamic_view, this), casts the result to RelativeLayout, stores it in a local called `inflate`, and looks up mLine, mTimeText, mTypeText and mAddressText through it. Naming the local `inflate` shadows the idea of the call itself, and a reader has to pause on `inflate.findViewById`. I'll rename it to `layout`, which says what it is. DeleteEditView, AddEditView, DeleteView and AutoAddView use the same pattern, so I'm renaming it there too for consistency. While in those files I'm also dropping the stray empty statements and a couple of small leftovers in LoadingPopupWindow.

I could drop the local altogether and call findViewById on `this`. The inflated root is the view itself when `this` is passed as the parent. But keeping the local is the smaller, purely cosmetic step, and it keeps the cast visible. The rename is local to the method, so nothing outside needs updating, and no new test is needed. The existing UI still just has to bind the same four views.